ComplianceWebServicesManager has two faults. It marks itself initialized before setup has actually finished, so another caller can see the flag set and go ahead with a null default set ID or a missing content-type path map. Also, when an OpenpagesException is thrown while creating or updating an object, the open transaction is never rolled back, which can leave partial work or a dangling transaction behind. Both should be fixed.

The lazy initializer checks sIsInitialized outside the lock, then takes a lock on ComplianceServiceUtil.class. Inside the lock it sets the flag to true as the very first thing and only then loads DEFAULT_SET_ID and builds the content-type path map. A thread running the unsynchronized check at that moment sees true and skips ahead before setup is done. The catch block resets the flag, but only after the window has already been open. I'll set the flag only after ComplianceServiceUtil.setContentTypePathMap succeeds, and make the field volatile so the unlocked read sees the write, plus the state written before it, once setup is done. A second thread that passes the outer check while the first is still inside the lock will still repeat the setup afterwards, because I'm not adding a second check inside the lock. The repeated setup just recomputes the same values, so I'll accept that.

In the two methods that return an id, the OpenpagesException handler goes straight to handleOpenpagesWebServiceException without rolling back. I'll roll back the transaction first when it isn't null, and log through section.getLogger() if the rollback itself fails, so the original error still reaches the caller. The generic Exception handler probably already rolls back and is worth a look so the two paths match. A test should force an OpenpagesException mid-create and check that no partial object remains afterwards.